The membership card for the "暂未开通会员" (no membership yet) state, kind 3 of MembershipComposable, has no icon to show, because nothing supplies its image vector. The card needs a badge-style icon so this state renders like the other membership states.

The ft0 object currently holds small static helpers, such as v, which clamps a Long between a minimum and a maximum. Java callers use these helpers through @JvmStatic. MembershipComposable's kind-3 branch needs an ImageVector for the card's icon, and no member returns one yet. Another joint object handles the same need with a static function that returns a material icons constant. MapUtils.getStarIcon returning Icons.Filled.Star is that example, so I'll follow that pattern here.

The icon that was meant isn't certain. Icons.Outlined.WorkspacePremium fits a "membership not activated" badge, and I'll say in the KDoc that the choice is inferred. It comes from the extended material icons set, so that artifact probably has to be on the classpath, and that still needs a check. Rendering goes through the existing Icon joints, so nothing else changes. A test should check that J() returns a non-null vector whose name identifies it as the WorkspacePremium icon.